In the online game list, the scroll listener that loads more entries can get attached to the RecyclerView more than once. This happens after repeated refreshes or load-mores that each return 10 or more entries. Each page should then trigger exactly one load when scrolled, not duplicate requests.

The refresh callback and the load-more callback both check whether `rankProtocol.mBaseGameInfoBeenes` has at least 10 entries. If it does, they call `recyclerView.addOnScrollListener(scrollListener)`. If it does not, they remove the listener. RecyclerView keeps its scroll listeners in a list and does not skip duplicates. So every full page adds the same `scrollListener` again, and one scroll then fires several load-more requests. The duplicated entries and wasted calls probably come from this.

The least invasive fix is to remove the listener right before adding it in both branches. Removing one that is not registered is harmless, so the listener ends up registered exactly once. I could track a boolean instead, but that means extra state that must stay in sync with the else branches. A test should run several full-page results in a row, then scroll to the bottom once and check that only one load request goes out.